The university picker dialog never builds its custom view. Its dialog-creation method has a name the framework doesn't recognise, so it is never called. When loading universities fails, the dialog also doesn't close. The dialog should show its list and close on error.

UniversityDialogFragment extends the support DialogFragment, but its builder method is named `a(Bundle)`. It is not named `onCreateDialog(Bundle)`. The framework only calls onCreateDialog, so the inflated R.layout.dialog_university view and the university request are never set up. The fragment probably falls back to the default empty dialog. In the error path of the request observer, `UniversityDialogFragment.this.a()` is called, and it is unclear what that resolves to. What is wanted is to close the dialog, which is `dismiss()`.

The fix is to rename the override to onCreateDialog and call dismiss() in onError, after ErrorHandler.handle has reported the error. I'd rather use the real lifecycle names than keep `a` and call it by hand from somewhere else. YearPickerDialogFragment has the same misnamed override and needs the same rename. A test should open the dialog by tag and check that its view is present. It should also make the university request fail and check that the dialog is gone.